RefreshSuspendLambda still uses the project's own continuation and scope types, SuspendContinuation and Scope. The Kotlin classes it works alongside now implement suspend (CoroutineScope) -> Unit and take a standard kotlin.coroutines.Continuation. The two sides no longer line up. The lambda should use the standard coroutine types so it stays compatible with them.

RefreshSuspendLambda extends SuspendBlock and implements TwoArgFunction. Its constructor, its create override and its invoke cast are all typed against the home-grown SuspendContinuation and Scope. invoke casts the first argument to Scope and the second to SuspendContinuation. It then calls invokeSuspend with UnitResult.INSTANCE on the copy that create returns. Neighbouring classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These include TierSuspendLambda and the Kotlin actions that now take a trailing Continuation. Keeping the old types here would leave this lambda incompatible with them. The fix is to swap the two imports and retype the constructor, create and the invoke casts.

I keep SuspendBlock, the arity of 2 and the shared IntStateHolder as they are. Every copy from create still resets the same holder, so the behaviour does not change, only the types do. I probably need to confirm that SuspendBlock's create signature now takes Continuation too, or the override will not match. Any callers that build this lambda with the old continuation type also need a look. A test should check two things: invoke, given a CoroutineScope and a Continuation, builds a fresh copy and runs invokeSuspend; and that copy shares the same state.